Event alerts and win alerts on the main sportsbook screen do nothing today. When the web page reports that an event page or a multi-event page has loaded, that the user tapped an event alert, asked for win alert status, disabled a win alert, or activated win alerts after placing a bet, the app only writes a debug log. The same is true when subscription results come back. Subscriptions should be checked, created and deleted for this device, and the page should be told which events and bets have alerts on. Without this, users cannot receive or manage push alerts from the sportsbook.

Right now every web bridge callback in BaseMainActivity that deals with alerts is a stub. That covers onWebEventPageLoaded, onWebWinAlertsStatus, onWebDisableWinAlertsStatus, onWebMultipleEventPageLoaded, onWebEventAlertClick and onActivateWinAlerts2, and each one only calls Timber. The view callbacks that should report results back to the page are in the same state: showSportSubscriptionInView, deleteWinAlertSubscriptionInView and showMultiSportSubscriptionInView just log. showWinAlertSubscriptionInView is the only one that reaches jsExecutor, and it builds its JSON array by hand with joinToString and literal quotes. That breaks as soon as an id contains a quote or backslash. The presenter already exposes the needed calls (checkSportSubscription, getWinAlertStatus, deleteWinAlert, checkMultipleSubscriptions, clickSportSubscription, subscribeForWinAlertNotification), so what's missing is the wiring in the activity.

Every subscription is keyed on the device's push token, and the activity doesn't hold one. I'll add a pushToken property that starts empty and fill it in onCreate from FirebaseMessaging.getInstance().token with a success listener. I'm keeping it as a plain field because the fetch is asynchronous. Blocking onCreate on it, or putting every bridge call behind the task, would add a lot of complexity. The trade-off is that a very early page callback could send an empty token. Before relying on this, I still need to check whether the presenter or the backend rejects an empty token gracefully.

To avoid repeating the builder code, I'll add two small helpers. sportSubscription(eventId) builds a SportSubscription with the event id, the token and the app's versionCode from packageManager. winAlertSubscriptions(betId) builds a WinAlertSubscriptions with the token, "android", an optional bet id and the user id from preferencesStorage. Status checks pass a null bet id, and disabling passes the bet id. onWebMultipleEventPageLoaded receives a JSON array string of event ids. I parse it with JSONArray, falling back to "[]" when it is null, and pass a MultipleSportsSubscriptions carrying the ids, the token, the platform and the version string. onActivateWinAlerts2 subscribes using betsData when it is present and otherwise falls back to a single-element array of the receipt id.

For results going back to the page, I'll switch to org.json throughout so escaping is handled for me. showWinAlertSubscriptionInView becomes JSONArray(eventIds).toString(). showSportSubscriptionInView tells the page alerts are enabled when the subscription's types list is non-empty. showMultiSportSubscriptionInView keeps only the SportSubscription items with non-empty types, collects their eventIds, and sends an object with an "eventIds" key. I'm assuming the page expects that shape, and it needs confirming with the web side. After a successful delete, deleteWinAlertSubscriptionInView re-runs the status request so the page refreshes. A failed delete does nothing here, and showNotificationSubscriptionError stays a log.

Other files have to change as well. jsExecutor needs sendEventAlertsEnabled and sendMultipleEventAlerts. The WinAlertSubscription, WinAlertSubscriptions and MultipleSportsSubscriptions models need constructors matching these calls, and WinAlertSubscription in particular needs named betIds and userName parameters. The Firebase messaging dependency must be available to this module. There are also edge cases. A malformed eventData string will make JSONArray throw, so I should decide whether the page can ever send one. Calling getPackageInfo on each request is cheap enough, although it could be cached.

Tests should pin down a few behaviours. First, a null eventData produces an empty id array. Second, activating with null betsData subscribes to the receipt id alone. Third, the multi-event result includes only events whose types are non-empty and is formatted as {"eventIds":[...]}. Fourth, win-alert status ids containing quotes serialize as valid JSON. Finally, a successful delete triggers a fresh status request and a failed one does not.